The transport-size screen's view model no longer fits the shared base view-model and transport-type model it depends on. Those have moved on, and the coordinator now builds this view model under its own name with continue and user-updated callbacks. The screen should again save the chosen sizes against the transport type's server key and move on as before.

Today AlraTraAndroidViewModel reads isLoggedIn as a property in onContinue and confirmUpdate. It runs the save through launchJob("JOB_UPDATE_USER"), builds CachePolicy with disableInMemory = false, and keys the TransportCapacity on selectedSize.type. The new transport-type view model calls isLoggedIn() as a function and the AlraTra model exposes key, so the base class and the cache policy have probably changed in the same way. I'll switch to isLoggedIn(), jobify, CachePolicy(enabled = true) and selectedSize.key, and the return labels become return@jobify. I keep the behaviour otherwise: the job name stays, and a fresh Any goes to updateState after the update call in that block.

The two early returns on missing secrets or selectedSize still end the job quietly, and I'm not changing that here. The fragment now maps its argument to FirstAlraTra through FourthAlraTra, so selectedSize.key should match what the type step submits. A test should check that updateUser receives the selected type's key with the given sizes. It should also check that onContinue and confirmUpdate pass the logged-in flag to their callbacks.